The appoint-job tests are the only ones that can check that a pull list answered without rows stays empty through a refresh and a load-more. The information screens also need that check: the special-topic list, and the information list including a switch to the other tab and back. The way to wait for answers, and the rows check itself, should be shared across test suites rather than locked inside one package.

Right now the appoint package's AppointScreens holds several helpers. There is answered(), which waits until no shown dialog is still showing. There is withoutList, which registers a route answering code 0 with currentpage -1 and uses reflection on StandInServer's entries to move that route to the front. AppointBrowseJobsTest has a private refreshAndLoadMore that waits, refreshes, waits, loads more, waits, and then asserts that rows(list) counts zero. None of this is reachable from the information or topic tests. I move answered() and refreshAndLoadMore into the shared Screens class. refreshAndLoadMore takes a PullUpDownListView.IListViewListener, so any pull-list screen can pass itself in. The reflective withoutList becomes a method on StandInRule, so the field hack sits in one place instead of being copied into each package. I prefer this to making AppointScreens public, because it is package-private on purpose.

I then repoint the appoint test's imports and drop the imports that are no longer used. The new information test opens SpecialInfoActivity and InfoListActivity against routes that answer without a list. On InfoListActivity it also clicks btn_special and then btn_all, waiting for answers after each click. The list must end with zero rows. The tab switch is the edge case: a second fetch after an empty answer must not bring stale rows back. The topic test can use answered() as well.